The method the keyword autocomplete fragment calls on its host activity when a hotel row is tapped outside map mode has a name that no longer describes its purpose. The host activity's keyword-selection callback needs a clearer name, and this fragment's call and comment must keep working and stay accurate.

In this fragment, tapping a hotel row (dataType "1" with a non-null hotelInfoModel) outside map mode logs a trace only when hotelDataType is 1. It then hands the model to the activity through applySelectedModel and returns early, skipping the A/B rewrite and the H5 branch. The activity method is being renamed to onKeywordModelSelected so it reads as a callback for a selected keyword model rather than as an apply step. This call site has to follow the rename or it will not compile. The explanatory comment also names the method, so I update it too to keep it truthful.

I keep this as a pure rename. Argument, early return and trace logging stay exactly as they are. Other callers of applySelectedModel across the project probably need the same update, and I need to search for them. A test should confirm that a non-map hotel row still reaches the activity callback with the same model and skips the later branches.